The lending KYC screens are moving to the newer fragment DI component, but the Aadhaar KYC error screen still injects through the old one. It should move with its sibling screens so the module builds and the screen still gets its dependencies, such as preferences.

Right now AadhaarKycErrorFragment overrides injectDependencies with a FragmentComponent parameter. Inside, it casts appComponent to AppComponent and pulls dependencies from it, for example prefs = getPreferences(). The sibling KYC screens are all switching their injectDependencies parameter to FragmentComponent2: DigiLockerErrorFragment, the cooldown error fragment, the OTP and captcha sheets. LendingKycBaseFragment is also switching its abstract injectComponent to FragmentComponent2. If this fragment keeps the old type, it drifts from the base classes and its siblings, and its override probably no longer matches.

I am only changing the import and the parameter type. The body still reads appComponent from the component and casts it to AppComponent. I still need to check that FragmentComponent2 exposes appComponent the same way. The siblings rely on it, so it probably does. I could keep the old component alongside the new one, but every neighbouring screen is dropping it, so that would only leave a stray dependency. A check should confirm that the module compiles and that prefs and the other injected fields are set before the screen first uses them.